In the Test Suite, opening an interstitial placement shows the wrong details screen: interstitials get the catch-all screen meant for native placements instead of the full-screen one rewarded placements get. Interstitials should open the same full-screen details screen, so they can be requested and shown like rewarded ones.

Right now the `when` on the placement's ad type sends BANNER to `AdFragmentFactory` with `placement.isMrec`, and only REWARDED to `FullScreenFragmentFactory`. Everything else goes to the remaining factory, which is meant for native. So an interstitial, which is also a full-screen format, is treated as native. Both fragment branches already take just the placement name and `adUnit?.idString`, and the id stays null when no ad unit is given. That means interstitials can join rewarded without any change to arguments.

The simplest fix is to add INTERSTITIAL as a second label on the REWARDED branch. Adding a separate interstitial factory would duplicate the full-screen fragment for no gain. The branch also reads `FullScreenPlacementDetailsFragment.instanceCounter` into a local that is never used. I'll leave that as is, since its purpose is unclear. Native still falls through to the catch-all branch. I'll update the header comment to name the full-screen types.

A test should open an interstitial placement in the Test Suite and find the request button on its details screen, which probably comes from the full-screen fragment.